The Java text composables (RenderText for plain strings and RenderButton for annotated strings) now have to call Compose foundation's BasicText directly. They must pass through the caller's style, overflow, soft wrap, line limits, colour producer and changed/default masks. For annotated text they must also pass inline content and the layout callback. The served foundation exports these overloads only under mangled JVM names that contain a hyphen, and Java source cannot refer to those names. So today there is no way to reach BasicText from this code, and text would not render through the real foundation implementation.

MathUtils already collects small bridges into Compose for the Java side. One example is applyModifier, which forwards to SemanticsModifierKt.semantics. The helpers around it are moving onto the real runtime types. DefaultLocal becomes a StaticProvidableCompositionLocal, content becomes a ComposableLambda, and the code calls shouldExecute and updateScope. Text rendering needs the same treatment. The foundation's BasicText overloads carry value-class mangling in their names: BasicText-RWo7tUw for the String form and BasicText-CL7eQgs for the AnnotatedString form. A hyphen is not legal in a Java identifier, so a plain static call will not compile.

I see two options. One is a Kotlin shim, but that brings another language into this module. The other is reflection on BasicTextKt with the exact parameter list of each overload, and I'll use that. For the String form the parameters are: the text, Modifier, TextStyle, a Function1 layout callback, an int overflow, a boolean softWrap, int maxLines, int minLines, a ColorProducer, a TextAutoSize, the Composer, then the changed and defaults ints. The annotated form also takes a Map of inline content and has one more int before defaults. That slot is the second changed mask, which I pass as 0. In both forms I pass null for auto size. In the String form the layout callback is null too, because the caller never supplies one there. Overflow stays a plain int because TextOverflow is a value class, and this matches what the mangled signature expects.

Invoke wraps any failure, and failures inside Compose must not arrive as InvocationTargetException. Composition depends on its own exceptions propagating unchanged, and callers should see a real stack trace. So I unwrap the cause and rethrow it if it is a RuntimeException or an Error. Any other checked cause gets wrapped in IllegalStateException. Lookup failures such as NoSuchMethodException or IllegalAccessException are also wrapped in IllegalStateException, which makes a mismatched foundation version fail loudly. The one catch for ReflectiveOperationException placed after the InvocationTargetException branch covers every lookup case. I look the Method up on each call. Caching it would be cheap, but correctness comes first here.

Callers still need work. RenderText and RenderButton in ComposableHelpersKt have to call these helpers, and the new TextRestartLambdas restart block has to carry the same arguments and masks for recomposition. A test should render both forms and check that the text appears. It should also check that overflow, maxLines and the masks pass through without change, and that an exception thrown inside BasicText reaches the caller as its original type.